The detail dialog code repeatedly reaches through the global manager with a forced non-null unwrap just to read the CC3 licence link text. This is noisy and inconsistent with the cleanup going on elsewhere. The link should still render as clickable HTML, with the lookup kept simple and readable.

Right now `textcc3` gets its text from `Html.fromHtml(MyApp.gManager.dClassForDetailList!!.link_cc3, ...)`. The flags overload is used on API 24 (N) and up, and the plain overload is used below that. Each branch repeats the global lookup and the `!!`. I mean to read `link_cc3` from a local `dClass` instead. I expect this is the detail object the method already works with, probably taken from `dClassForDetailList`, but I still need to check how it is bound. If it is the same object, the displayed text does not change. The null handling then sits in one place, where `dClass` is obtained, and no longer in each branch.

I'm leaving the version check and `LinkMovementMethod` as they are, because the N split is still needed for the flags overload. This matches the broader tidy-up elsewhere, where `!!` on `dManager` and `mListener` and throwaway temporaries are being dropped. A test should open the detail dialog on API levels both below and at or above N. It should confirm that the CC3 link appears as clickable HTML with the same text as before.